In the nearby service providers list, a row that is reused for a provider with a missing name, location or service type still shows the text from the provider it showed before. Each row should show only its own provider's details, so users are not misled.

In onBindViewHolder the adapter stores the current provider on the holder. It then sets the name, location and type TextViews only when Utils.isEmptyString says the value is non-empty. RecyclerView reuses holders. So when a field is null or empty, the view is never touched and keeps the previous row's text. For example, a row scrolled back in for a provider with no service type can still show another provider's "TRANSIT". The fix is to add an else branch to each check that sets the view to an empty string. I prefer this over hiding the views because it leaves the layout unchanged.

The test should build the tabs activity with one provider that has a service type and one that lacks it, both passed through the list intent extra. It should open the nearby tab and confirm that ServiceProvidersNearByListFragment is showing. Then, once the second provider is bound into a reused row, it should assert that the type view is empty. Location has the same gap, so it is worth checking too. The other adapters probably bind the same way and still need a look.